Two places read the application's manifest meta-data, the channel lookup in UserApp and the ad-constant reader, and each repeats the same PackageManager call and handles missing data its own way. I want one shared way to read that meta-data, so callers stop duplicating the lookup and its null checks.

Right now `getAppChannelStatic` asks the PackageManager for the ApplicationInfo with GET_META_DATA. It returns null when `metaData` is null or when any exception is thrown. `AdsContantReader.getAdsContantValueBool` makes the same call through `UserApp.curApp()` and falls back to `defValue`. I'll add one static accessor on UserApp that always returns a Bundle, using `Bundle.EMPTY` when there is no meta-data or the package can't be found. Callers can then just use `getString` or `getBoolean` with their defaults and never check for null. That beats having each caller keep its own try/catch.

The channel lookup still returns null when the key or the whole meta-data block is missing, because `Bundle.EMPTY.getString` returns null. One thing does change: the catch narrows from Exception to NameNotFoundException, so a call made before `mApp` is set would now throw. I still need to check that no caller runs that early. Callers also must not write into the returned Bundle. Tests should cover a present key, a missing key, and an app with no meta-data at all.